Buying a theme has no test coverage for where the downloaded skin ends up or for what listeners get told. We want proof that a purchased theme's archive is saved to the skin folder and that registered observers receive a success event carrying the calling screen and the theme URL.

The neighbouring tests in ComicTaskManagerTest already run downloads against a MockWebServer and compare the bytes written to disk. The theme path through SkinManager2 is the one gap. I'll reuse that pattern: queue a "skin zip" body, build a DownloadRequest for "theme1" that points at the mock URL, and call SkinManager2.getInstance().download with a sender string. I'll check the bytes at SkinPaths.getLocalPath(request), because that is probably where skins are supposed to go.

For the notification, I'll register an EventListener whose String overload completes a future with the sender, the event and the data. The test can then assert on "theme screen", STATE_SUCCESS and request.url together, using the existing await helper. The int overload does nothing. I remove the observer at the end so the singleton doesn't leak it into other tests. That cleanup would be skipped if an assertion fails, so a try/finally is probably worth adding.